The compiled detail-screen code reads the record detail state through a short-named base type whose fields are single letters (a, b, c … U). Our DetailUiState only exposes descriptive field names and has no such supertype, so that screen code cannot take the state the view model produces. DetailUiState needs to be usable wherever that short-named type is expected, with every letter field holding the same value as its named counterpart. The named fields and the existing Kotlin callers, such as the copy helper and the view model, must keep working unchanged.

Today DetailUiState is a standalone final class. Its long constructor stores each argument into a public final field with a descriptive name: sessionSummary, ledgerEntries, on through meetingReportRegenerating. It validates nothing, and it keeps the given lists and maps without copying them. The screen code expects the same snapshot under letter names on a supertype, so there is a type mismatch and nothing fills the letter fields.

I could rename DetailUiState's fields to letters. That would break every Kotlin caller that reads editingTranscript, translations, socraticLoading and the rest, including the copy extension and the isEditing and isExporting properties. Instead I'll make DetailUiState extend the abstract base. The constructor will pass all of its arguments straight to the super constructor in the same parameter order and still assign its own named fields afterwards. Both sets of fields then reference the same objects. The no-copy caveat in the class comment now covers the letter fields too, because a caller who mutates a handed-over list changes both views.

The risky part is position. The base constructor has to accept the arguments in exactly DetailUiState's order: sessionSummary first and meetingReportRegenerating last, with recordRevision and todoEditRevision as the longs. Many neighbouring parameters are booleans or Strings, so a slip would compile and still swap fields silently. A test should build a DetailUiState with a distinct value in every slot and assert each letter field against its named field. It should then run the copy extension with isProcessing given and check that loading becomes false on both sides. I still need to confirm that the base class defines no equals or hashCode that would override DetailUiState's own, and that the view model's imports now point at app.detail.